The Audio151808 screen (and its sibling screens such as 151781, 151782, 151784 and 151789) builds its track callbacks from classes named only by numbers, like Audio151808$16 to $19. Nobody can tell what each one does without opening it. They should have descriptive names, so that the fetch, error and track-info flow is readable and maintainable.

Right now fetchCallback returns an Audio151808$16. onTrackFetched passes $19, $18 and $17 into trackFetched. The names are unclear, and the class comment just says "$16 to $19". From what the classes do, they are a fetch callback, a toast-on-failure runnable, a runnable that shows the info dialog with item-only fields, and a track-info callback. I'll give them names that match those roles: FetchCallback, ErrorTask, ReloadTask and TrackInfoCallback, each prefixed by the screen number. The argument order to trackFetched stays exactly the same, since only the names change.

I'm keeping each class as a package-level final class rather than folding it into an inner or anonymous class. That keeps the separate, small, testable units. The same rename applies to each sibling screen and its own four classes, and the class Javadoc needs updating too. Probably any other code that still refers to the old names needs checking. A test should check that fetchCallback returns the fetch callback and that onTrackFetched still passes the error, reload and info objects in the same positions.